When a user taps the home reminder button and no network interstitial has loaded, the cross-promotion screen opens, but the home-screen first-click flag stays set. The next tap forces the ad path again. Opening either kind of ad should count as the first click.

Today, in MainClickListener's home reminder branch, the home-screen first-click flag is cleared with AdPrefs.setHomeScreenAds(mainActivity, FALSE) only when MainActivity.interstitialAd is non-null and shown. The comment there says this is on purpose. When the ad is null, the else branch starts the InterstitialAds activity with the new-task flag, resets adClickCount and logs the click. It never touches the home-screen flag, so every later tap takes the first-click path again and the user sees cross-promotion over and over. The fix is to clear the flag in the fallback branch right after startActivity, the same way the shown-ad branch does, and to update the comment to match. I'm not moving the clear above the if/else. That would clear it in the same cases, since each branch opens an ad, but keeping it in each branch leaves the two paths symmetrical and easy to read.

The collage navigation listener has the same fallback shape, so it gets the same one-line clear next to its own adClickCount reset. Other home buttons that share this pattern probably need a look too. A test should pin down that with interstitialAd null, one click launches InterstitialAds, leaves the home-screen flag false and adClickCount at zero, and a second click no longer goes down the first-click path.